On an onboarding page, pressing back leaves the pager entirely and jumps to the onboarding end destination with step 0. That skips the account page with its sign-in button. Back should keep the user inside the onboarding pager and bring them to its last page, the account page, so they can still sign in before finishing.

Right now OnBoardingDefaultFragment registers a back callback on the activity's onBackPressedDispatcher, tied to viewLifecycleOwner. The callback calls findNavController().navigate with NavControllerDirections.toNext(toOnboardComposite = R.id.onboard_end, onboardStep = 0). Each page is a child of the pager inside OnBoardingFragment, so this bypasses the pager and drops the account page. I'd rather have the callback move the pager. I cast parentFragment to OnBoardingFragment and set binding.viewPager.currentItem to onBoardingAdapter.pageCount - 1. The cast is safe because the pager adapter creates these fragments as its children. A nav action would need a new destination just to reach a page the pager already holds. Once the pager reaches the last page, the page-change callback hides skip, and next ends the flow through page action 1. In account-only mode pageCount is 1, so back just stays on page 0. The callback is still scoped to viewLifecycleOwner, so it goes away with the view.

I also replace the unclear h_2.b inflate helper with DataBindingUtil.inflate, and drop the findNavController import. OnBoardingFragment's binding and onBoardingAdapter probably need to be accessible from the page for this, which still needs a look. A test should check that back from any page selects the last page and does not navigate away.